The smoking tests know how to put a player at a working hookah: place it, fill the bowl with a tobacco tin or leave it empty, add water and hot coal, take the hose, and then hold a drag for some number of ticks. Today that setup is written as private code inside the smoking test class, so no other test can use it. A new test suite for deep tobacco needs the same player-at-a-hookah setup and the same drag. The setup should be shared by both suites rather than copied, so that they stay in step.

Right now SmokingTest has four private static helpers. `click` puts a stack in the player's main hand and calls `useItemOn` with a block hit on the given face. `hookah(BlockPos, ItemStack)` moves the player south of the base, places the hookah item on the block below, clicks the tin into it from the north if there is one, sets hot coal and a water potion in the block entity's slots, clicks with an empty hand to take the hose, and ticks once. An overload takes a `TobaccoType`. `drag` starts using the held item, ticks the given number of times, and then releases. All of them reach the game through the test's static `game` field, which is the only thing tying them to this class.

I want a deep-tobacco test in another package (`com.example.hookah.deep`) to set up a hookah and drag exactly the same way. So I'll move these four helpers into a public final utility class in `com.example.hookah` and call it `Hookahs`. Because the helpers can't see the test's field, each one gets the game from `StandInLoader.start()`. I'm assuming that call returns the same running game every time, since SmokingTest and the new test both take their `game` field from it too, but I should check that before relying on it. Making the helpers take a `Game` parameter would also work, but it would clutter every call site for no benefit. The logic and the doc comments move over unchanged, so the smoking tests keep the same behaviour.

In SmokingTest I'll add a static import of `Hookahs.*` so the existing calls to `hookah(...)`, `drag(...)` and `click(...)` compile unchanged. The imports that only the moved code used can go: `Direction`, `Items`, `PotionUtils`, `Potions` and `BlockHitResult`. Two small risks need a check. A static import could clash with a same-named member left in the test, and `InteractionHand` may still be needed by other methods. The new DeepTest calls the helpers by qualified name instead, because it has its own private `drag(TobaccoType, BlockPos)`.

No new test is needed for the refactor itself. The check is that the existing smoking tests still pass with the shared helpers, and that DeepTest can use them from its own package. That exercises both the public visibility and the assumption that `StandInLoader.start()` returns one shared game.